The e-card bindings for the remote API, repository and gift-card validator are still supplied by a module called GiftModule, while the rest of the Dagger setup is moving to per-feature modules. The e-card feature should get its own ECardModule so its name matches what it provides and the component can list it next to the other feature modules. The generated factories need to follow the new module type.

Today ECardRemoteApiFactory stores a GiftModule, takes one in its constructor and in create, and its static provideECardRemoteApi calls module.provideECardRemoteApi(retrofit) on that GiftModule. The factory keeps no cached instance; each get() runs the module method again. ECardRepoFactory and GiftUseCaseFactory are built the same way around GiftModule. Because the provisions are moving to a module named ECardModule, every one of these factories has to change its field, constructor, create and static provide signatures to ECardModule, and the Javadoc has to name the new module. The method names it calls, provideECardRemoteApi, provideECardRepo and provideECardUseCase, stay as they are. I only change the parameter type rather than redesign the factories. Regenerating through the annotation processor is the usual route and probably gives the same result.

The component probably also has to import ECardModule from app.di2 along with the other feature modules and pass an instance of it where GiftModule used to go, so I'll check that. The GiftUseCaseFactory Javadoc says provideECardUseCase must stay paired with provideGiftUseCase, so I keep that name unchanged. A test should build ECardRemoteApiFactory.create with an ECardModule and a Retrofit provider and check that get() returns a non-null ECardRemoteApi.